Machine parameters across the UI code are read and written by bare numbers such as 15301, 16340 and 15147. A reader has to guess what each number means, and a typo silently targets the wrong parameter. The parameters should be referred to by meaningful, shared names, with behaviour unchanged.

In the config save/load code, both the load path and the save path call state.getParamString(15301) to get the starting directory for the file dialog. Only a nearby comment says what 15301 is. The same literal also appears in UserButtons, and other magic numbers appear in ToolSetupPanel and MainWindow (15147, 15137, 15141, 15167, 15300). I want a single set of named constants in obladex.gcode, MachParam, so each number is defined once. In this file that means importing MachParam and using MachParam.FILEDIALOG_START_DIRECTORY in both places.

I prefer a shared constants class over private constants in each file. Several files use 15301, and one definition keeps them from drifting apart. Behaviour has to stay identical, so the constant's value must be exactly 15301. The existing comment that mentions "Parameter 15301" can stay as documentation. A small test could assert each MachParam value against its old literal, for example FILEDIALOG_START_DIRECTORY equals 15301 and MACRO_FILE_NAME_BASE equals 16340.